Each time the leave or extra-work form opens, its date-time pickers start their own background timer threads. Those threads are not daemon threads and stay alive after the form is closed, so threads pile up over repeated use. Opening and closing these forms should no longer leave extra threads behind.

Right now every TimePickerView calls new Timer() in initView, and each Timer starts its own non-daemon thread. Nothing I can point to cancels it when the view goes away. The leave and extra-work activities each show a date-time dialog built from several pickers. The test comment counts ten pickers across the two dialogs, so opening both forms probably leaves that many "Timer-" threads running. I could cancel the timer when each view detaches. But the pickers only schedule short smooth-scroll tasks, so it is simpler to make the timer static and create it lazily as a daemon thread, new Timer(true). All pickers then share one thread, and that thread does not keep the process alive.

A test in the office tests should count threads named with the "Timer-" prefix. It then builds and destroys NewApplyForLeaveActivity and NewApplyForExtraWorkActivity and checks that at most one more such thread exists afterwards. That one is the shared timer, which may not have existed before the test.